The save task still reaches the editor activity through the owner's old activity reference and hands the progress dialog back to the activity to close. The owner now keeps that reference under a different role, and the progress dialog is expected to close itself. Saving should keep working the same way. It should post its result messages, update the document URI and always close the progress indicator.

SaveTask gets at Quickword in five places by casting `this.owner.host`. Three of those post Messages through `getMessageHandler()`: what 35 with "save_not_enough_memory", what 29 with the saved path in `obj`, and the error message with "file_wasnt_saved" among its texts. The fourth is `setDocumentUri` before the old target is deleted and the temp file renamed. The finally block asks the activity to `dismissProgress(this.owner.progressDialog)`. The owner's activity reference is now `sink`, so every cast has to go through that field. I keep the cast to Quickword, because the calls need its message handler and `setDocumentUri`.

For the progress dialog, I'd rather call `dismissDialog()` on the dialog object than keep routing it through the activity. That matches DiscardClickListener, which now calls `cancelDialog()` on `editor.progressDialog` directly. Dismissal stays in finally, so it still runs on success, on the not-enough-memory branch, on the charset-warned branch and when an exception is caught. I should probably check that `progressDialog` is always set before the task runs, since finally now dereferences it directly. A test should run a successful save, a low-memory save and a throwing save. Each time it should check that the expected message reaches the handler and that the dialog is dismissed exactly once.